Every composable in this file, and across the app's screens, checks whether a remembered slot is still unfilled by comparing the slot against the opaque static `J.l_2.a`. Nothing at those call sites says what that value is, so readers have to already know that it is the composer's "nothing stored yet" marker. The comments that explain the caching rules also refer to it by that name. I want these checks to use the named accessor from the Compose runtime API instead, so the intent is clear. The remember-once and rebuild-on-change behavior must stay exactly as it is now.

Right now each hand-written remember block in this file follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity against `J.l_2.a`, which is typed as `W_2`. If the slot is unfilled, or if some `changed`/`changedInstance` check reports true, the block builds a new holder and calls `updateRememberedValue`. That covers the `A_2` cache keyed on screen and styleToken, the snackbar state, the nick and bio callbacks, the `s2_2` instance, `ActionCallback`, `BoundAction`, `UpdateOverlayEffect`, `NavigationLambdas(20)`, and the coroutine scope near the end. Some sites store the sentinel in a local named `empty`. Others compare inline against `J.l_2.a`.

The need is readability. `J.l_2.a` is an unclear name, and the meaning of the whole idiom depends on knowing that it is the composer's empty-slot marker. `Composer.Companion.getEmpty()` says the same thing in the runtime's own vocabulary. `androidx.compose.runtime.Composer` is already the type being called into here. I still need to confirm that this file imports it, and add the import if it does not.

I could introduce a file-level constant, or a small helper such as "isEmptySlot". I prefer the direct accessor. The comparison stays a plain identity check at each site, so every rebuild condition still reads exactly as it does now. That matters here because several conditions rely on non-short-circuiting `|` and on dirty-bit arithmetic. A helper would hide the sentinel without naming it any better. I keep the local `empty` variables where they already exist, so each block changes in only one expression.

Correctness depends on one thing: `getEmpty()` must return the very same object that the composer writes into unfilled slots, and that `J.l_2.a` currently refers to. The comparison is `==` on references, not `equals`. If the two were different objects, no no-key block would ever build its value, because `cached == empty` would never be true. That would leave the snackbar state and the coroutine scope never created, and callbacks such as the `NavigationLambdas` setter would never be created either. I need to verify this identity before relying on it. Where `cached == empty` is OR-ed with a change flag, a mismatch would only let the block build when that flag reports true. The keyless blocks would break completely.

The same substitution belongs in the other screen files that use this idiom. That includes the register, login, profile and contact list content, the chat options menu, the password form, the person row, and `ScreenContent`. In `ScreenContent`, the comments that name `J.l_2.a` should be updated so they stay accurate. In the chat options file, the now-unused import of `J.l_2` can be dropped. After that I should search the project for any remaining references to `J.l_2.a` and decide whether they should be converted too.

A test should check that a keyless remembered value survives recomposition as the same instance. The snackbar state or the coroutine scope are good candidates. It should also check that a keyed value, such as the nick and bio callbacks when the view model changes, is rebuilt only when its key actually changes. Together these confirm that the new sentinel matches what the composer stores in unfilled slots.